Badge-image position parsing is inconsistent. The `Enums` holder lives in the `commonfeatures.utils` package, and view holders resolve a position string through three different lookups: `fromValue`, `getInstance` and `getEnum`. Consolidate this on one `Enums` under `common.util` with a single position lookup, so badge placement code reads and behaves the same everywhere.

Every product view holder takes a badge's position string and maps it to a `BadgeImagePositionType`, then loads the image into the matching corner view. Today they reach the enum through `com.dorvano.commonfeatures.utils.Enums` and call whichever lookup the author picked. Here it is `fromValue`. Elsewhere it is `getInstance` or `getEnum`. I'm moving the enum under `com.dorvano.common.util` with one lookup, `getType`, so this holder has to switch both its import and its call. Keeping the old names as aliases would preserve the drift, so I'm updating every caller instead. The other view holders (Java and Kotlin), and probably more files, need the same import and call edit.

The lookup must keep its nullability and unknown-value behaviour. `RecommendedProductViewHolder` checks for null. The Kotlin `when` blocks rely on unknown positions falling through. The Java `switch` statements would throw on null. The `when` here has no else branch visible, so I'll confirm how an unrecognised position is handled. A test should pin that `getType` maps each known position string to its constant, and should fix what it returns for an unknown or empty string.